In VzdAuthoritySummaryController, the local task variable in loadVzdSummaryView is called loadVzdNameDataTask, even though it loads the whole VZD summary view and not name data. The name looks like a copy-paste leftover and misleads anyone reading or debugging the controller. The variable should be named for what the task loads. Behaviour must not change.

In loadVzdSummaryView I create a KimTask<VzdSummaryView> that calls kimEinstellungService.loadVzdSummaryView(). On success it fills mail, name, address and institution data from the result, and on failure it navigates to the error view. Yet the variable holding it is loadVzdNameDataTask. That name probably comes from the name-data controller. In a method that loads the full summary, it suggests only name data is fetched. I rename it loadVzdSummaryViewTask so it matches the method and the service call. The same misnaming shows up in VzdSummaryController, VzdInstitutionController, MailStatusController and SceneController, so I fix those alongside, each named for its method.

This is a pure local rename. The variable is method-scoped, so nothing outside the method refers to it. Every use of it, in createTask, setOnSucceeded, setOnFailedNavigateError and start, has to change together. No new test is needed beyond compiling and checking that the summary view still loads and that errors still navigate as before.